OrderDetailModel_Factory has provider fields but no way to build an instance with them. Its three providers, for UserOAuth2Service, OrderService and ErrorHandler, are never assigned, so a component cannot wire it up. The factory needs to be constructible with those providers, like the other model factories.

Right now OrderDetailModel_Factory declares fields such as userOAuth2ServiceProvider and errorHandlerProvider, and its get() resolves dependencies from those providers on each call. Nothing ever sets the fields, though. Any caller would get a factory whose get() fails as soon as it dereferences a provider. The sibling factories (OrderStatusModel_Factory, UserModel_Factory, GiftModel_Factory and others) have the same gap, so I'm fixing them together with one shape.

I'll add a public constructor that takes the three providers in the order userOAuth2Service, orderService, errorHandler and assigns each field. I'll also add a static create() that delegates to it, matching the usual factory convention so callers can use either one. The parameter order need not match the order get() passes values to the model, since each field is assigned by name and Provider types that do not match would not compile. The order is worth checking against wherever the component calls create(). A test should build the factory with stub providers and check that get() hands each stub's value to the model. It should also check that each get() returns a new instance.